The driver's full-screen photo page implements only the generic screen views. Because of that, no presenter can put a photo into its image or attach its close button. The page needs to show the photo it was opened on, and closing it should finish the page.

DriverViewImageActivity implements only ScreenViews. It builds an ImageWidget in onCreate after the layout is set, stores it in the public image field, and sets a close icon on the toolbar. No typed view contract exposes that widget, so a presenter such as PhotoDetailsModel has nothing to talk to. That model needs a view from which it can reach an image property and the back action.

I plan to have the activity implement ViewImageView, which extends BaseView and ScreenViews. The screen interfaces it already offers stay available. I'll add an image() method that returns the same ImageWidget as an AvatarProperty. I'm reusing the widget rather than creating a new one so that the presenter's setValue lands on the view that is on screen. This depends on ImageWidget being an AvatarProperty, which still needs a check.

One edge case is ordering. image is only assigned in onCreate, so onViewAttached must not run before it, or the presenter would get null. The activity's generic owner type probably also needs to move to ViewImageView's owner, so that still needs a look. A test should attach the view and confirm that the image shows the given photo and that the back action finishes the page.